The OCR result screen, along with several other activities, uses names that hide what the code does. Its loader is called `init_`, the note id is held in a boxed `Long`, and the result text is built in a variable called `list` with a throwaway `s`. Maintainers reading these screens have to trace each name to learn its purpose. The code should say what it does, with no change to what the user sees or to how results are formatted.

At the moment `init_()` reads the "note_id" extra with a default of 0 and stores it in a `Long`. When the id is non-zero it loads the note through `queryone`, takes the image path from `getData02()`, and builds a text that starts "结果有：N个". It then adds one "关键字：…，类型：…;" line per result and shows it in `mOcrResultInput`. I'm renaming the method to `load_result`, since that is what it does, and updating its single call site in onCreate. The id becomes a primitive `long`. `getLongExtra` already returns a primitive, so the boxing was pointless, and comparing a `Long` with 0 only worked through unboxing. `list` becomes `resultText`, because it is a String and not a list. The temporary `s` goes away, and each line is appended straight with its trailing ";\n".

The output has to stay the same, character for character. The header, the separators and the newline after every entry must be preserved, including the last one, and id 0 must still be treated as a new result. A test could start the activity with a known note that has two results and check the exact text in the input field. The same naming cleanup goes on in the other activities. Edit gets clearer request-code and callback parameter names, OnePic's `oo` becomes a permission-dialog name, and Set_Main drops redundant casts and renames its request code and selection guard. Each of those is a rename or cast cleanup only.